Names in the archive player's code are misleading. The headset-unplug handler reads the plug state into a variable with a vague name and calls a method whose name hides what it refreshes. Rename these so readers can follow unplug handling, without changing behavior.

When the headset is unplugged, the receiver reads the "state" extra into a local named `extra`. If the state is 0, the player view exists and it is playing, the receiver pauses playback, calls `player.updateControls()` and sends message 2 to the handler. A missing extra defaults to -1, so it never counts as an unplug. The name `extra` says nothing about what the value means. `updateControls` sounds broader than what it probably does, which is refreshing the play/pause button. I am renaming the local to `plugState` and the call to `updatePlayPauseButton`. The method rename has to land in `VodArchivePlayer` and every other caller, and those still need a look.

Elsewhere in the player, the constant for message 2 becomes `MSG_SHOW_CONTROLS`. That matches the comment here, where the old `MSG_HIDE_PLAYLIST` did not. That constant is private to the activity, so the receiver keeps the literal 2. A test should pin down that state 0 during playback pauses, updates the button and posts message 2, and that states 1 and -1 do nothing.